The query classes in the app's GraphQL layer, including VacancySectionDetailsCountByCodeV2Query, are typed against short, unclear names (c0_2, e0_2, g_2, o_2, z_2) for the optional-value wrapper, the query interface, the JSON writer, the scalar adapters and the object adapter. Yet the variable-writing code already checks the filter against Apollo's Optional.Present. The declared types and that check should agree, so an optional filter that is supplied really gets sent. They should also read as the Apollo types they are, consistently across all these query classes, so they are easier to maintain and review.

Today VacancySectionDetailsCountByCodeV2Query declares jobVacancyFilterInput as c0_2<JobVacancyFilterInput> and implements e0_2<Data>. Its d() takes a g_2 writer and an o_2 adapters object, and a() returns z_2(VacancySectionCountAdapter, false). Inside d(), the filter is written only when it `is com.apollographql.apollo3.api.Optional.Present`. With the property typed as c0_2, that check compares against a type the declaration never mentions. Unless c0_2 is in fact that Optional, the check probably never matches or does not compile cleanly, and the filter variable would silently go missing from requests. I want the declared types to be the Apollo ones the body already assumes. That means Optional for the wrapper, JsonWriter and CustomScalarAdapters in d(), and ObjectAdapter for both the nested filter adapter and the response adapter.

I am changing imports and type references rather than adding casts or an unwrapping step in d(). The body's intent is already stated in Apollo terms, and the sibling queries (ById, ByHomeSectionIdV3, HomeCategoryDetails, GetProfileJobFunction, GetSkills) share the same interface and need the same substitution. Their defaults, such as Optional.a_2, must follow the wrapper rename too. The query interface stays in the x5 package as x5.Query, so I import it from there. I am deliberately leaving d_2, N0, a0 and e as they are. Their roles are still unclear, and renaming them belongs in a separate pass.

Behaviour must stay the same otherwise. "code" is written on every call. In any state other than Present, no "jobVacancyFilterInput" key is written, not even a null. The whole wrapper is still handed to the composed d_2.c(d_2.b(ObjectAdapter(UserFilterInputAdapter, false))) adapter, and the response adapter stays unbuffered (false). A test should serialize variables three ways: with a present filter, which emits both keys, with an absent filter, which emits only "code", and with the key names matching $code and $jobVacancyFilterInput in the document from c().